The viewer needs to save the most recent high-resolution decoded frame straight to a JPEG file, with optional stabilisation and scaling to the screen size, and to tell whether that worked. It also needs a way to mark the decoder as paused. Snapshots from the live view depend on both.

Today `SCTDecoder` exposes per-timestamp hi-res access through `getHiResJpg`. That call is guarded by `m_nativeid>0` and returns null when no native decoder exists. Nothing lets callers ask for the last hi-res frame to be written to a named file with stabilisation and screen dimensions. The decoder also keeps only a public `active` flag, with no pause state. I'll add a public `paused` flag next to `active`, defaulting to false, so host code can record a paused stream the same way. I'll also add a boolean wrapper that forwards the filename, stabilisation flag, width and height, plus `m_nativeid`, to the native `getLastHiresFrameAndJpeg`. The declaration and signature of that native method still need a look.

I'll follow the existing guard pattern rather than let callers pass the native id themselves. This keeps `m_nativeid` internal and avoids a native call on a decoder that was never initialised or has been torn down. The edge case is `m_nativeid` being 0. The wrapper then returns false, which callers must treat as "no snapshot saved". Callers such as the host's snapshot path probably also need to set and clear `paused` when the stream pauses and resumes. A test should pin down two things: with no native id, the wrapper returns false without touching native code, and `paused` starts as false.